Editing a price adjustment whose new lines contain a bad entry, such as a line with an empty price, can leave the document broken. The old lines may already be gone while the new ones are not written. The caller should get an error, and the adjustment should stay exactly as it was before.

Confirming an adjustment also goes wrong when one inbound document holds two lines for the same goods in the same warehouse. The stock amount ends up reflecting only one of those lines. Both lines should be revalued, and the stock total should include both.

Today `updStockRegPrc` does three things on one connection without a transaction: it updates the header, deletes the existing lines, and re-adds the new ones through `addStockRegPrcd`. If an insert in that last step fails, the earlier delete has already happened, so the original lines are lost. Inside `addStockRegPrcd`, `addflg` is reassigned on every line. That means only the last line's result counts, and an earlier failure is forgotten. I want a `beginTrans` before the header update and a `commit` after the lines are written, and I want `addflg` to accumulate with `&& addflg`. The failure path also needs a rollback; I still have to check that the existing catch block does one and then rethrows. The test expects an `EJBException`, and a line whose price is set to "" should reach that path.

The confirmation problem comes from `setStockRegPrcStatus`. It reads the warehouse stock amount for each inbound line through a subquery on `tbs_stock`, so every row carries the amount as it was before any update ran. When two rows share the same warehouse and goods, the second row recomputes from that stale amount and overwrites the first row's adjustment.

Re-querying `tbs_stock` for every row would fix this, but it adds a round trip per line. Instead I'll keep a `HashMap` keyed by warehouse plus goods that holds the amount this document has already adjusted, and use that value in place of the snapshot whenever the key is present.

The new test adds a second inbound line for RG-T (quantity 4, price 5, amount 20) and confirms at a price of 6. It then pins the stock amount at 114.0000 and the second line's amount at 24.0000. The other test checks that a failed update leaves the stored price at 7.0000.